When a stored watch face config lacks a key, the companion config screen leaves that key's picker at whatever it showed before instead of the default. For example, theme rotation stays on "No Rotation". Missing keys should show the default value, so the screen reflects what the watch face will actually use.

Today setUpPickerSelection starts with the default, but whenever config is non-null it overwrites option with config.getString(configKey). For a missing key that returns null, so nothing in the array matches and the spinner keeps its current selection. The test even pins this down: theme rotation reads "No Rotation" after loading a config without that key. The fix is to take the stored value only when the config is non-null and contains the key. I could instead patch the null afterward by falling back to the default, but checking containsKey states the intent directly and keeps the null-config path unchanged. A stored value that matches no entry still leaves the spinner where it was, and I'm not changing that here. The method's comment needs rewriting to match.

The test should now expect "Slow Rotation" for the missing rotation key. It should keep checking that explicit keys such as "Red" and "Top" still win and that the sections stay visible. In the same activity I'm making mGoogleApiClient and mPeerId instance fields instead of static ones, so a destroyed screen isn't kept alive by the client and each screen sends to its own peer. onStop should also disconnect unconditionally, which cancels a connection still in progress.